Across the UI layout code, the value returned by the composer's l() call is typed as kg1. That name says nothing about what the value is, which makes the row, column and box layout blocks hard to read and review. Every place that stores this value should use a descriptive type name, CompositionLocalMap, so readers can see it holds the composition-local values captured for the node. Layout behaviour must stay exactly as it is.

In this screen's content lambda, each row and column layout block follows the same sequence. It computes a measure policy, takes Long.hashCode(composer.T) as a key, stores composer.l() in a local typed kg1, and then materializes the modifier through o84.c before creating the node. The kg1 type hides what the value is. These locals hold the composition-local map that is later written onto the node. Renaming the type across the codebase to CompositionLocalMap makes the intent clear. The same pattern appears in ContentLambda2 and SupportChatUi, so those declarations change to the new name as well. Other files probably need the same edit, including whatever declares composer.l()'s return type and any implementers. Those all need a look so nothing still refers to kg1.

I am only renaming a type. I could have added a wrapper or alias, but that would leave two names for one thing. Keeping a single name avoids that and changes nothing at runtime. The hash key, modifier materialization and node factory stay the same. Compilation is the main check, since any missed reference to kg1 will fail the build. Beyond that, existing UI or screenshot tests for this screen should render the same output as before.